The header comment at the top of the MainActivity Robolectric test has lines that run past the wrapping width used elsewhere. Its list of covered scenarios also joins its items unevenly, with a stray "and" in the middle. It should be rewrapped so it reads as one even sentence.

The file opens with a block comment that lists what the tests drive through MainActivity. That covers the READY preview and the runtime permission request, privacy acceptance, and starting a workout with the dashboard following engine ticks. It also covers pause/resume from the cockpit, stop-and-save into Room, retrying a pending save, zones taken from the session profile, and the GPS cadence estimate. The second and fourth lines run well past the width of the other lines. The list also reads "and a save left pending retried … the dashboard's zones …, and the GPS cadence estimate", which puts a conjunction in the middle of the series.

I rewrap the prose to the same width as its neighbours. I drop the middle "and" so the items separate with commas and only the last one takes "and". The wording of each scenario stays as it is, and so do the package line and the code. Nothing behaves differently, so no test needs to change. It is enough to check that the comment still describes every scenario the file actually covers.